The dialog wizard's generation code keeps each constructor's code block in terse locals named s, s2, s3 and s4. The rest of the method uses descriptive names like tryStatement and tryBlock, so these stand out, and a reader has to look back at the assignment to learn that s is the constructor body rather than a string or statement. I want these locals to say plainly that they hold constructor bodies, in both generation paths. The generated dialog source must not change in any way, and no behaviour should change.

Right now DialogWizard gets each constructor's JotCodeBlock through getCodeBlock() and stores it in a one-letter or numbered local. In the first path, s is the body of the three-argument constructor. It receives the super call with "frame, title, modal" and then a try statement that catches "Exception ex". There, s2 is the body of the default constructor, which gets the single statement this(null, "", false). In the second path, s2, s3 and s4 are the bodies of the Frame, Frame-plus-modal and Frame-plus-title constructors. Each one holds a single this(...) call that forwards to the full constructor. Nearby comments already call these "the constructor", but the variable names do not carry that meaning.

The fix is a pure rename. s becomes body, and s2, s3 and s4 become body2, body3 and body4, so each number still matches constructor2, constructor3 and constructor4. I'm keeping the numeric suffix instead of using names tied to each constructor's parameters. The wizard already pairs constructorN with its block by number, and matching that keeps the pairing easy to see. One alternative would be to reuse a single body variable for every constructor. That would save declarations, but it weakens the one-to-one link between constructor and block that a reader relies on. Names built from parameters, like frameModalBody, would be longer without adding much over the number.

For edge cases, both paths declare a local named s2, and after the rename both declare body2. That is fine only because the two live in separate scopes, which the old s2 already depended on. Still, I should check the enclosing blocks to confirm neither body2 hides another variable, and that no body or bodyN already exists in either scope. Every use of each renamed variable must be updated, including the addMethodCall, addStatement and addTryStatement calls. The trailing comments stay on the same lines. Only the variables are renamed; the method calls, their arguments and the generated source text stay the same.

Nothing outside this file refers to these locals, since they are method-scoped, so no other file has to change. A test, if one exists or is added, should run the wizard on both paths and compare the generated dialog source with the output from before the rename. It should confirm that super(frame, title, modal) still comes before the try block, and that each delegating constructor still holds exactly its one this(...) call.